The survey page still calls the resource access layer by its old method names: reading files, fetching survey resources, listing quota entities, logging events and getting the project file. That layer's interface has been renamed and simplified, and the survey script now expects a page view rather than the older holder type. As a result the page no longer compiles against the current API. The page needs to use the current resource interface and text block initialisation while keeping its behaviour the same, so that surveys still render, restore, log and finish as before.

HtmlSurveyPage talks to RessourceAccess, obtained from server.getResources(), in several places. It loads template.html and finished.msg through readFile and builds the HtmlScreenModel from getSurveyResources(sn).getFiles(). In debug mode it lists quota entities with getQuotaEntities. On a writable, non-language restore it writes event type 3 with logEvent. In buildLanguageSettings it reads the project file with getProjectFile. When falling back to the finished message it calls applyRule on the TextBlock. These names no longer fit the resource interface, which is being trimmed and renamed across the code base. SurveyScript also changes: it now takes a SurveyPageView and calls getResources() and getScriptName() on it, and SurveyServlet2 switches to the overloaded getQuotas. So the page has to follow.

The fix is a rename at each call site. loadFile replaces readFile and appendEvent replaces logEvent. getColmap replaces getProjectFile, and getQuotas(sn) replaces getQuotaEntities. getSurveyResources now hands back the Map<String,byte[]> directly, so the getFiles() unwrap goes away. I could keep the old names as deprecated delegates on the resource class, but the servlet and script are moving to the new names as well. Parallel aliases would only leave two ways to do the same thing. The call sites keep their existing null handling: finish2 is still null-checked before toString(), and projectFile is still checked before conversion.

For the TextBlock I switch to init(questionnaire). I need to confirm that init does the same setup applyRule did, meaning it evaluates the text against the questionnaire. I also need to confirm that getColmap returns the same project column map that getProjectFile did, not some other file. Both are probably true, but they change behaviour, not just names. The page must also still satisfy SurveyPageView, since SurveyScript now calls getResources() and getScriptName() on it. If the page lacks either method, it needs one.

A test should load a survey page and check that the template and resources render. It should check that a normal restore still records one type-3 event while a language reload records none. The finished-message fallback should still produce its text, and the debug quota report should still list undeclared quotas.